The transactions repository accepts nullable arguments for calls that cannot work without a value: the sort field, sort order and filter source for the search fetch, and the UUID for refund, void and fetch-by-id. Callers can pass null and only find out at runtime. These parameters should be non-null so that a missing value is caught at compile time and the API states what it actually needs.

Today `fetchAllSearchTransactions` takes `sortBy: TransactionsSort?`, `sortOrder: SortOrder?` and `transactionFilterSource: TransactionFilterSourceType?`, and `refundTransaction`, `voidTransaction` and `fetchTransactionById` each take `uuid: UUID?`. The UUID is passed straight to the matching call on `poskitProvider.paymentInterface()`. A null UUID makes no sense for a refund, void or lookup, so the nullable type only moves the failure somewhere harder to trace. I want the types themselves to say that a value is required. I could add null checks or fallback defaults inside each method instead, but that keeps a contract that is wrong and hides the mistake from the caller. The behaviour of these methods stays as it is: refund and void still emit on `transactionsUpdateSignal` after the call returns, and a search failure is still thrown to the caller rather than wrapped in `GDResult`.

These are overrides, so the repository interface has to change in step. Every caller also needs to supply a non-null value. In `TransactionsViewModel` the filter source can be null, because the map lookup in `onHorizontalTypeClicked` returns null when the translated text is not a key. That caller needs a look to make sure it does not pass null into the search. The view model also switches its `subscribeTransactions` call to the `sortType` argument name, which goes with the interface update. Tests should cover refund, void and fetch-by-id, checking that the UUID they receive is the one handed to the payment interface and that refund and void still emit the update signal.